On the group-buy (拼团) commodity page, rows in the open-groups list get mixed up when the RecyclerView recycles them. A row that earlier showed a group that has ended keeps its greyed-out "已结束" join button even after it is rebound to a live group. Its countdown timer also keeps running and overwrites the time text of whichever group the row now shows. Each row should always show the countdown and join-button state of the group it is currently bound to. Reloading the list should not leave old timers running in the background.

In setList, the adapter's convert only ever changes the join button, kaituanlist_cantuan, in the ended branch: grey background, disabled, text "已结束". No branch puts it back, so a recycled row keeps that look when it is rebound to a running group. Each bind also starts a new CountDownTimer that writes into the holder's kaituanlist_time view and adds it to listCountDownTimer. Nothing stops the timer that was started for that same view at an earlier bind. After a rebind, two timers write into the row, and the older one can win on every tick. Calling setList again makes things worse, because the timers from the previous adapter keep running.

The fix is to reset the button to its default state before the status checks of every bind: bg_button, enabled, and the mall_join_group string. The ended branch then greys it out again only when it needs to. To tie a timer to its row, I store the current timer in the row's itemView tag. On rebind I cancel whatever timer the tag holds and take it out of listCountDownTimer, then start the new one and tag it. I could instead keep a map keyed by position, but positions change when rows are recycled, so the view is the thing to key on. The view tag is the simplest place to keep it. setList should also call CancelTime first, and CancelTime should clear listCountDownTimer after cancelling, so the list doesn't pile up dead timers. MyPinTuanFragment has the same timer problem and gets the same treatment.

A test should create one view holder and bind it to a running group, then to an ended group. After idling the looper a couple of seconds, the time text must read "已结束!", so the first timer is no longer writing. Then the test rebinds the row to the running group and checks that the join button is enabled again and shows the mall_join_group text.